The touch handling in LinkTouchMovementMethod compares motion event actions against the raw numbers 0 and 1. That makes it hard to see which gestures trigger a link click and which set the selection. Use the framework's named action values so the intent is obvious, with no change in behaviour.

Right now onTouchEvent reads motionEvent.getAction() and hands everything except 0 and 1 off to Touch.onTouchEvent. When a ClickableSpan is found, it calls onClick when the action is 1 and otherwise sets the selection around the span's start and end. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP. The literals work, but a reader has to know the constant values to see that the click fires on release and that a press highlights the link.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP in both comparisons. This is purely a readability change: the constants resolve to the same values, so the branching is unchanged. I'll keep getAction() rather than switch to getActionMasked(). The two can differ for multi-pointer events, and changing which events reach Touch.onTouchEvent would alter behaviour, which is not the goal here. MotionEvent is probably already imported because the parameter type uses it, but I should confirm that. No test is needed beyond checking that down selects the span, up clicks it, and other actions fall through as before.